A review-game world calls colour and vector members through short, unclear names such as Color.i, Vector2.Y0, x() and c0. These names are hard to read, and they probably do not match the public libGDX API this code is built against. Several sibling world classes use the same calls. The file should use the standard, readable libGDX members: the black colour constant, setting a vector, copying a vector, and the distance to a point. Behaviour must stay the same: the overlay colour, how movement direction is set and stepped, the nearest-dust ordering, and the tweened dust placement.

Right now the overlay rectangle is created full-screen with Color.i, alpha 0 and z-order 3. The comment says it starts fully transparent, but that comes from alpha 0 and does not show what colour Color.i is. In the movement code, each MoveDirection branch fills moveVector through Y0 with a unit axis pair, such as (0, -1) for UP. The step is then built as moveVector.x().x().a(MOVE_SPEED * delta). compareDistance ranks dust entities by getPosition().c0(posX, posY). applyTweenPosition passes pos.x().s(...) into setScale. From how they are used, Y0 is set, the first x() is cpy, and c0 is dst. The neighbouring worlds follow the same pattern: x() on a vector becomes cpy() there, and Color.i becomes Color.BLACK.

I will switch these to the standard members by name instead of wrapping them in local helpers. The aim is code that reads like normal libGDX and matches the sibling worlds that get the same fix. In the movement step, only the first x() becomes cpy(). The second x() in that chain keeps its current name. I do not want to guess its meaning here, so it still needs a look. The same goes for the remaining short calls a, s, c, g and F. Scope stays limited to the members I can name with confidence.

Copying matters. In the movement step, the copy keeps the scaling by MOVE_SPEED * delta from writing into moveVector itself. If it did, the direction would grow or shrink every frame instead of staying a unit vector that is re-set only when the direction changes. In applyTweenPosition, the copy keeps pos from being changed as a side effect of computing the placement. The null check on moveVector stays before the step. The X_ONLY and Y_ONLY rules for targetAngle are untouched. For compareDistance, dst gives the Euclidean distance to (posX, posY), and Float.compare of two distances keeps the nearest-first ordering.

A test should check several things. The overlay starts black with alpha 0. After many update frames in one direction, moveVector is still exactly the unit vector set for that direction, and each frame's step has length MOVE_SPEED * delta before constrainToAreas. compareDistance orders dust by straight-line distance from the current position. applyTweenPosition leaves the passed-in pos unchanged. The other worlds that get the same renames should build and behave as before.